The store screen misbehaves when its details fragment is set up more than once, for example after the activity is recreated or the method runs again: fragments pile up in the same container. Also, leaving the screen while a progress dialog is showing can leak the window or crash. The screen should show a single details fragment and close cleanly.

Right now the setup code uses ft.add to put lojaFragment into R.id.lojas_detalhes_frag. If that code runs again, or the FragmentManager restores an earlier instance after recreation, a second fragment is added on top of the first. Using replace instead removes whatever is already in the container, so only one LojaFragment is ever there. This keeps the existing commitAllowingStateLoss call. I'll update the comment so it names the replace operation.

In onDestroy the code cancels conexao and sets it to null, but progressDialog can still be on screen. A dialog that outlives its activity probably causes a leaked-window error. I'll dismiss it there, before super.onDestroy, guarded by a null check and isShowing. A test should rotate or recreate the activity and confirm the container holds exactly one fragment. It should also finish the activity while a load is in progress and confirm the dialog is dismissed with no leaked-window error.